The payment status worker polls once per second by having each poll start the next poll from inside itself, so a long wait keeps nesting deeper. Failed fetches are also retried immediately with no pause. Polling should stay flat however long it runs, and retries should be spaced out.

Right now `checkPaymentStatus` collects `repo.getPaymentStatus(paymentIdLazy.value)`. For any status other than "ERROR" or "COMPLETED" it calls `delayThenSync`, which waits one second and then calls `checkPaymentStatus` again inside `coroutineScope`. Each poll runs inside the one before it, so a payment that stays pending for a long time builds an ever deeper chain of suspended calls and scopes. Separately, `retryWhen` returns true whenever `result` is still `ListenableWorker.Result.retry()` and never pauses, so a fetch that keeps failing is retried back to back.

I plan to turn the recursion into a `while` loop in `checkPaymentStatus` that keeps going while `result` equals `ListenableWorker.Result.retry()`. `delayThenSync` then only waits its one second, and `retryWhen` waits one second before it returns true. The terminal branches probably set `result` to something other than retry, and that is what ends the loop, so I need to check that they really do. A test should keep the status pending for many polls and confirm there is no nesting and no stack growth. It should also confirm that failed fetches are retried one second apart and that polling stops once a terminal status arrives.